The remote-key search request still builds its packet through the static packet builder and reads replies through the old message accessors. It should build through the request's session and read replies through the current message fields, matching the other requests, without changing the bytes sent.

Today `onMessage` switches on `msg.what`, and for case 26 casts `msg.getObj()` to `ReceivedData` and passes its bytes to `handleResponse`. `buildPacket` calls `PacketBuilder.buildSearchKeyInfo(machineNumber, password, remoteId, 0)`. The other request classes are moving to the same pattern: reading `msg.type` and `msg.getPayload()`, and calling a builder on `session`. Leaving this class on the old accessors would split the request layer across two APIs. I switch the dispatch to `msg.type`/`getPayload()` and route the packet through `session.buildGetLearnedKeysPacket`. I keep the argument order and the trailing zero exactly, because the device decides how to read the packet from those values.

Some session builder names do not obviously match what the request does. For example, the learned-key search uses `buildGetTimePacket`. So I still need to check that the chosen method really produces the same bytes as `buildSearchKeyInfo`. I also need to confirm that `session` is available on `BaseRequest` when `buildPacket` runs. A test should pin down that the packet bytes for a given machine number, password and remote id match the old output. It should also show that a type-26 message passes its payload data to `handleResponse`, and that other types leave the request alone.